In several activities, a private setup method is named getAlbum even though it does unrelated work, such as binding views, adding list headers or setting adapters. This misleads readers. Each one should be renamed to describe what it actually does, with no change in behaviour or call order.

In this album list activity, getAlbum does not fetch albums. It inflates view_album_header, adds it as a header to albumListView, and goes on to set up the adapter. onCreate calls initTitle, then initListView, then getAlbum, and the comment there says initTitle has to come first because it sets notJoined, which the adapter receives. Since the method sets up the list's data side after initListView, initData is the natural name. Other activities already use initData for the same role, so it keeps the naming consistent. I rename the method and its call site and update the ordering comment to use the new name. The call order stays exactly as it is.

The same misnaming appears across the project, so each activity gets a name that fits its method. The move-list activity already has an initData, so there its getAlbum becomes initListView. UserQRCodeActivity and UserInfoActivity get initViews, and FeedPraiseListActivity gets initTitleBar. MakeTextCardActivity gets initEditHint, WorldSearchActicity gets showSearchRecord, MakeVoteActivity gets loadData, and MusicActivity gets initBottomBar. Comments that mention getAlbum in those files need the same update. I still need to check for any remaining references, including comments and other files that may not have changed yet. These are private methods, so there are no outside callers. There is no new behaviour to test. A compile check, plus a quick look that the header and list setup behave as before, covers it.